Turning selected menu options into option IDs for the basket currently requires calling through the `OrderOptions` holder. That reads awkwardly at call sites such as `LoadBasketCoroutine`. The conversion should be callable directly on the collection of selected options, so callers read naturally, with the result passed to the add-to-basket use case staying the same.

In `LoadBasketCoroutine`, the coroutine gathers the restaurant id, menu item id, item count and comment from `state`. It builds the option IDs by calling `OrderOptions.toOptionIdsOrNull(state.selectedOptions.values)`. It then passes everything positionally to `presenter.addItemToBasketUseCase.run`. The conversion is already a plain function of the option values, so making it an extension on that collection type in `app.order.tracking` lets me call `state.selectedOptions.values.toOptionIdsOrNull()`. The import then changes from `OrderOptions` to the top-level function. I keep the name and the nullable result so that the value and position of the argument to `run` stay the same. I'm not adding a local wrapper in this file, because other call sites probably need the same conversion.

The extension's receiver type has to accept whatever `selectedOptions.values` is. I still need to check that in the other file. Every other caller of `OrderOptions.toOptionIdsOrNull` must be updated or the build breaks, unless the old entry point stays. A test should show that empty and non-empty selections give the same result as before, including when the function returns null.